A `GoogleHealthRequestData` that goes through a Parcel does not reliably come back the same. Its lists of sources and health data are stored without recording each element's class, so the reading side has to assume the exact types. The request should survive a write and read with every source and data entry intact. The JSON field annotations should also come from a known serialization library.

Right now `writeToParcel` writes each list's size and then calls `writeToParcel` on each element directly. The constructor reads the elements back with `Source.CREATOR.createFromParcel` and `HealthData.CREATOR.createFromParcel`. No type marker sits between elements, so the two sides only agree when every element is exactly `Source` or `HealthData` and is written in exactly that layout. Any other Parcelable in the list breaks the reading, and so does anything that changes the per-element layout. `FitBackwardSyncCallback`, which builds a `HealthRequestData`, casts a list to `List<HealthData>`, so I can't assume the runtime types line up. I'll switch both loops to `out.writeParcelable` and read with `parcel.readParcelable(...classLoader)`. This stores the class name with each element and lets the matching CREATOR rebuild it. I'll keep the existing size-prefixed loop instead of moving to `writeTypedList`, so the framing stays the same.

The cost is an extra class-name string per element. The non-null assertion on read will throw if a null element was ever written. The writer and reader have to change together. Any parcel still held in the old format, for example in saved state, would no longer read, so that needs a look. Separately, the annotation import `nl.b_2` is unclear. I'll import Gson's `SerializedName` aliased as `b_2`, so the existing field annotations still compile and keep their JSON names. A test should round-trip a request with several sources and data entries, plus empty lists, and check that the result equals the original.